MenuActivity's onCreate builds an ImageView holding the bg_menu background and then never uses it, because the menu layout resource becomes the content instead. This dead setup confuses readers and wastes work at every launch. The menu screen should look and behave exactly as before.

At present onCreate creates an ImageView, sets its image to R.drawable.bg_menu with FIT_XY scaling, and then calls setContentView with the cmcc R.layout.menu resource. The ImageView is never attached to the window, and a comment already notes this. Its only effect is to allocate a view and decode a drawable that nobody shows. The import of android.widget.ImageView is there only for it. I am deleting the construction, the stale comment and the unused import. One option would be to pass the ImageView to setContentView instead, but that would replace the layout and drop whatever the menu layout holds, so the layout stays the content.

The calls after setContentView, EnjoyitCubePro.setMenuListener(this) and initCtx(this), keep their order. If the menu layout needs a background, it probably sets it there. I should check whether bg_menu is still referenced anywhere, so its removal doesn't trigger resource-shrinking surprises. A quick check should confirm the menu screen still renders and responds as before.